The mappers, models and views check non-null parameters through an unclear helper, `f_2.c` from `g.y.b`. Readers cannot tell what that call does. The code should use the standard, readable Kotlin runtime null-check instead, so intent is obvious and the odd dependency goes away.

Right now `CommentMapper.map` calls `f_2.c(type, "type")` before building a `Favorite` from four fields of the `FavoriteEntity`. What `f_2.c` does is unclear from its name. From its use it is probably a null check on the argument, tagged with the parameter name. The same pattern runs through the other mappers, `UserPage`, `UserMedia`, `FrameSquareLayout`, `GetThemeUseCase` and `DataBindingViewHolder`. I'll replace it with `Intrinsics.checkParameterIsNotNull`, which keeps the same argument and name string. Only the import and the call change.

The constructor argument order for `Favorite` stays exactly as it is. The comment warns that it must match, and the `User` mapper orders full name and username differently. `DataBindingViewHolder` also calls an unclear `binding.u()`, which becomes `getRoot()`, so that file needs the same care. Other files still importing `g.y.b` need a look. A test should pin that passing null throws and that the four fields arrive in constructor order.